The comparator that orders restaurant tags by weighted score names its parameters emp1 and emp2, which reads like leftover employee-sorting code and hides that it compares tags. Rename them to say what they are, as part of a wider readability cleanup, with ordering unchanged.

The compare method in the adapter's comparator takes two RestaurantTagResponseObj values called emp1 and emp2. For each one it computes love times two plus like minus hate. It returns -1 when the first score is higher, 0 when the scores are equal, and 1 otherwise, so higher-scoring tags sort first. The logic is correct. Only the names are misleading. I'm renaming the parameters to tag1 and tag2 and updating the two rating expressions that use them. The arithmetic, the ternary return and the comments all stay as they are. This sits alongside similar tidying in other activities, such as replacing literal result codes with named constants and dropping redundant allocations.

Parameter names are local to the method, so no caller or other file needs to change. The one thing to check is that no reference to emp1 or emp2 is left in the body, or it won't compile. Sort order is untouched, ties included. A test can sort a few tags with known love, like and hate counts and confirm they come out highest score first, with equal scores comparing as 0, both before and after the rename.